When an offer is opened from the home dashboard, the offer dialog shows nothing: the offer itself is not passed through to the dialog, and the labels that come from the home page are missing. The dialog should show the chosen offer along with the home page's texts, as the home screen last loaded them.

Right now OfferViewModel has `offer` and `homePageInfo` as MutableLiveData, but nothing ever sets either, so the dialog's bindings stay empty. The dialog receives the offer through its arguments. The home page texts are already fetched by the home screen. Fetching the home page again from the dialog would mean another network call, and it would also need the user's uuid. HomeViewModel is also changing to write the loaded page under "home_page". So I'll add an init(offer) that sets the offer and reads that stored ResponseHomePage back through readObject.

OfferDialog has to call init with the parcelable "offer" argument after it binds. Edge cases: the offer may be null, and if the home screen has never loaded the home page successfully, nothing is stored, so homePageInfo is null. The layout probably has to tolerate both, which still needs a look. A test should check that init sets the offer and restores the page that was stored under "home_page".